The date-picker popup in the FM history list is hard to read because of its local names. The inflated popup view is called `vv`. The two wheel listeners are `listener` and `timeListener`, even though one reacts to the year wheel and the other to the month wheel. The chosen date string, and the matching parameter of the filter request method, are called `data`. I want these names to say what they hold, so that future edits to this popup don't mix up year and month handling. The app must behave exactly as before. In particular, the query sent to the server must not change.

In `showSelectDatePop`, a layout is inflated into a view named `vv` and wrapped in a focusable `PopupWindow`. The year, month and day `WheelView`s and the three buttons are then looked up from that view. Two `OnWheelChangedListener`s are built. The one named `listener` is attached to the year wheel: it calls `updateDays` and sets `year_result` from the current year and the wheel index. The one named `timeListener` is attached to the month wheel and sets `month_result` to `newValue+1`. When the user confirms, the code builds a string `year_result-monthFilter-day_result` into a local called `data` and passes it to `fmfilterlist`, whose third parameter is also `data`.

The problem is purely about names. `vv` tells you nothing. `timeListener` suggests some time handling when it actually drives the month. `listener` gives no hint that it belongs to the year wheel. `data` looks like a typo for `date`, or like some generic payload, so a reader of `fmfilterlist` can't tell that it expects a formatted date. Nothing about the behaviour is wrong.

My plan is to rename `vv` to `popView`, `listener` to `yearListener`, `timeListener` to `monthListener`, and the local and the parameter to `date`. The listener names match names that are already in the code, such as `year_result`, `month_result` and the `year`/`month` wheel variables, so the method reads consistently. I thought about going further by pulling the listeners out into named classes, or by reworking `updateDays`. That would go beyond the request and add risk to what should be a no-op change.

The one place where care matters is the URL in `fmfilterlist`. The query key is the literal `&data=`, and that is the server's parameter name, not a Java identifier. Only the variable appended after it gets renamed. Turning the key into `&date=` would quietly break filtering. The renamed parameter stays a plain `String` with the same meaning. I also have to keep the anonymous listener bodies capturing the same `final` wheel variables: `year`, `month` and `day` keep their names, so those references don't change. The `addChangingListener` calls need to point at the new listener names, with `monthListener` on `month` and `yearListener` on `year`, so the pairing stays exactly as it is now.

Every renamed identifier is local to this method or is a parameter of the private `fmfilterlist`. Callers elsewhere in the file use it positionally, so nothing outside needs touching. I'll still search the file for any other call to `fmfilterlist` or any leftover `vv` reference, because a missed occurrence would show up as a compile error rather than a runtime surprise.

For verification, the thing to pin down is that the request is unchanged. Picking a date such as month 3, day 7 should still produce `uid=…&key=…&data=YYYY-03-7`, with the month zero-padded and the day left as `day_result` gives it. Turning the year wheel should still adjust the day count and `year_result`. Turning the month wheel should still update `month_result`. The cancel, back-to-today and close buttons should behave as they do now. A check that captures the URL built by `fmfilterlist` for a known date, plus a manual pass over the popup, covers it.